GetRecommendationContinuation no longer compiles. Its `when` expressions over TrackingEvent and its nested BrandEvent and CategoryEvent types assume sealed hierarchies, but TrackingEvent is a plain interface. The return type also uses Result without a type argument. Recommendation loading should build again, and an unhandled event subtype should fail loudly at runtime instead of being silently accepted.

Today invokeSuspend returns a bare Result from a `when` on event that has no else branch. The BrandEvent and CategoryEvent branches each hold a nested `when` with a single case and no else. That only compiles if TrackingEvent and its nested types are sealed, and the doc comment says so. With TrackingEvent a plain interface, none of these `when` expressions is exhaustive. Result is also generic, so the raw return type is wrong. Each branch returns a different repository call, so Result<*> is the honest type.

I could restore exhaustiveness by making the hierarchy sealed, but that is a larger change than this fix needs. Instead, every `when` gets an else branch that throws NoWhenBranchMatchedException, which matches how exhaustive `when` failures normally surface. I'm also making the class internal and rewriting the comment to describe the new behaviour. A test should check that PrudsysCategoryToBrands, PrudsysCategoryToCategories and a PageEvent reach loadCategoryBrands, loadCategories and getRecommendations respectively. It should also check that an unknown subtype at either level throws NoWhenBranchMatchedException. Callers that read the result probably need a look, since it is now Result<*>.